When a child is removed from a tree node, the node's observers are not reliably told about it. Removing the first child in particular can go unnoticed, so views showing the tree fall out of step. Every removal should notify each observer exactly once.

The existing test of `removeChild` on `TreeNode` only checks two things: the child leaves `getChilds()`, and its parent reference becomes null. Nothing checks what observers registered via `addObserver` receive. The notification path in `removeChild` is probably where the fault sits, either a skipped or a doubled `updateTree` call, and it seems to depend on whether the child is the first one. I still need to read that method and fix it there, in the node, rather than have callers notify by hand after each removal.

The test should remove every child of `_root` one after another, starting with the first, and count the `updateTree` calls. The count must equal the number of removals. The fixture's root probably has four children, which is where the expected 4 comes from. I iterate over a copy of `getChilds().values()`, because removing while walking the live map would fail. The observer is anonymous and stubs the other three callbacks (`updateAllTable`, `updateAllInteractiveTree`, `updateAllAutomaticTree`).